On a metro route with two line changes, the stop list in the route details screen shows the wrong line colours after it is scrolled back and rows are drawn again. Each stop should keep the colour of the line it belongs to, however many times it is redrawn. A wrong colour misleads riders about where to change.

The row colour in the route details adapter probably comes from state that is updated as getView walks down the list. It likely holds a "current line" colour that switches when it reaches a "Change for : …" row. The first top-to-bottom pass looks right. A later pass starts from whatever colour the last row left behind, so the stops before a change pick up the next line's colour. I want each position's colour to come only from the route data. That means working it out from the nearest change row before that position, or building one per-row colour table when the route is loaded, rather than patching or resetting the running state. Resetting would still break when rows are drawn out of order or one at a time.

The edge cases are the stops before the first change, the change rows themselves, and getView being called with a null or a recycled convertView. The test should open the top route from Noida Sector 143 to Jasola Apollo and draw every row twice. Then it should check two things about the "Change for : Violet Line" row. The row before it should read Mandi House in blue, and the row after it should be in the violet colour.